A composite error message whose fields cannot all be encoded still goes out. Its body is silently cut short, and the receiver gets a truncated packet with no sign that anything went wrong. Building such a message should fail visibly instead of producing a partial buffer.

Today CompositeErrorMessage.buildMessage puts the program name, CSECT and monitored name into the buffer in IBM1047, then the packed date and time. The whole block sits in a try whose catch ignores every exception. If Numbers.pack rejects a value, for example a date of 1234567 that doesn't fit three packed bytes, whatever was written so far stays in the buffer. getBuffer then returns a short message. I'd rather log the exception with Logger.loggit and rethrow it wrapped in an ITException with a clear message. I won't try to pad or truncate the value, because that would send wrong data silently. Since buildMessage already declares Exception, callers of getBuffer probably already handle failures. Still, it's worth checking whether any caller depended on the old silent behaviour.

In the response tests I'll add a case that sets an oversized date and asserts that getBuffer throws ITException. That needs the assertThrows import. The test pins down that a message that can't be built fails outright instead of going out short.